The Weex account module and its sibling modules call helpers that have since been renamed: the exception logger, the null-to-empty string helper, and the enterprise code lookup. The module should use the current names so the project builds, and report the same company id everywhere.

In YXAccount, the catch block around the contact selection logs through Log.exception. getUserInfo fills enterId from MyApplication.getInstance().enterpriseData.getEnterpriseCode() and fills userUUID through StringUtil.convert. Those calls target an older shape of the helpers. The replacements are Log.logException, StringUtil.nullToEmpty and preferences.getCompanyId(). I switch to those names rather than keeping thin aliases. The same migration is happening in WeexIFInstance (custId and the returned enterprise code) and in YXEvent (findMem, activityStackManager, startPluginActivity). If one module kept the old lookup while the others moved, pages could see different company ids from different calls.

The change keeps the map keys and the WeexUtil.log call unchanged. I still need to check three things. Does nullToEmpty return "" for a null UUID, the way convert was presumably relied on? Does getCompanyId return the same value the old enterprise code did? Are there any other callers of the old names? A test should pin down that getUserInfo returns enterId equal to the company id, and an empty userUUID when the account has no UUID.